The language-detection helpers in AccessPermission carry clutter that static analysis flags: values are stored in a local only to be returned on the next line, arrays are copied into locals just to loop over them, and GetLanguageFlag declares a variable it never reads. None of this changes behaviour, but it adds lint noise and makes the logic harder to read. The helpers should read cleanly and return exactly the same results as today.

The method that builds the locale string formats language and country as "language-country" into a local named languageCountry and then returns it. In the Chinese branch, mLanguage_ZH and mLanguage_ZH_HANT are each assigned to a local array and then looped over. GetLanguageFlag sets Slt to Language_SimpleChinese, never uses it, and copies mLanguage into Language before the inner loop. Each of these locals is either a redundant alias or dead, so the fix is to return the expression directly and loop over the parameter or field itself. This is the same cleanup being done elsewhere in the project, such as inlining return values in SDKInfo and dropping unused locals in UnityPlayerActivity, so the style stays consistent. I am not touching the matching logic itself. The loop bounds stay as they are: the Chinese branch starts at i = 1 and GetLanguageFlag starts at 0. Case-insensitive comparison and the early returns also stay as they are.

Things to keep in mind: an empty country still produces "en-", which split reduces to the single token "en". Dropping Slt has no effect because it was never returned. The fallback after the loop in GetLanguageFlag is unchanged. A test should pin down the results for inputs like "zh-TW", "zh-CN", "ja-JP" and "en-", before and after, and confirm they are identical.